The ranking screen's load callback is a separate class with a `$` in its name, and other code reaches its activity through an unclear `this$0` field. The callback should be a properly named nested type of the ranking activity with a readable activity reference, so callers stay maintainable.

Today `loadRankings` in RankingActivity enqueues an anonymous subclass of `RankingActivity$LoadCallback`, passing `this`. That type is named and imported as a top-level class. The runnables that post results back to the UI cast their target to it and read `this$0` to get an Activity for toasts. The naming is unclear and breaks ordinary Java referencing, so I'll declare `LoadCallback` as a public abstract static nested class implementing `ApiCallback`. It keeps the activity in a public final `activity` field set by a protected constructor. Making it static, not an inner class, keeps the reference explicit and lets outside runnables cast to `RankingActivity.LoadCallback`. It also needs an `android.app.Activity` import.

Every consumer has to move with it. TaskRunnable's "数据格式不支持" case and the `v` runnable's string toast must switch to the nested type and `.activity`. While I'm in there, literal visibility and toast-duration numbers can become `View` and `Toast` constants. I still need to check that the old standalone class and any other `this$0` users are gone. A test should pin that both toasts appear on the ranking activity.